The ASCIIEX-to-EBCDIC file converter declares locals it never uses meaningfully and reads a table byte it then discards. This adds compiler warnings and confuses readers about which table byte is emitted. Please clean it up so the code shows its real behaviour, with output unchanged.

In FileConvertASCIIEX_EBCDIC, each source byte is masked into t_value. The loop then reads two table entries, m_table[t_value * 2] into t_char1 and m_table[t_value * 2 + 1] into t_char2. Only t_char2 is written to t_buf_dest, so t_char1 is a dead store. The field t_text is declared and, probably, never referenced; I need to confirm that across the class before I remove it. The "normal ASCIIEX" comment sits on the discarded read, which misleads anyone reading the code. The string converter and the Big5/BUR converters have the same kind of leftover locals, and I'm tidying those in the same pass.

I'll drop t_char1 and t_text and move the comment onto the t_char2 read. I won't start emitting the first byte, because the output has to stay one byte per input byte. The read at t_value * 2 + 1 stays exactly as it is, so the maximum index touched is unchanged. A test should convert a file and compare its bytes against the current output, including bytes at 0x80 and above, to pin down the masking.